The country blocker screen's Facebook, Instagram and email buttons still read the live-support links through the old getter on the app parameter service. The rest of the app now reads app params and account state as properties. This screen should follow the same access style so it keeps building against the service. The link behaviour must stay exactly as it is today.

Each click listener in CountryBlockerScreenView fetches the app params with getAppParams() at tap time. It takes liveSupport.facebookUrl, instagramUrl or emailUrl, and falls back to LIVE_SUPPORT_FACEBOOK, LIVE_SUPPORT_INSTAGRAM or LIVE_SUPPORT_EMAIL through ifStringBlank when the value is blank. Other callers, such as the home recommendation code and MovieDetailViewModel, are moving to appParamService.appParams and accountService.isLoggedIn as properties. The service is probably being reshaped so that this is the supported form, and the old getter may stop compiling. I'll switch the three reads to appParams and keep everything else the same.

The point that matters is that the read stays inside each listener. The comment says a changed value must apply without rebuilding the view, so I won't cache appParams.liveSupport in a field when the view is set up, even though that would tidy up the repetition. Blank values still fall back to the built-in constants, and the email still goes through sendEmailIntent as a one-element array. A test should check two things for each button. First, an updated param is used on the next tap. Second, a blank value opens the matching default. I still need to check for any other callers of getAppParams() in files I haven't touched.